The widget's composable pieces, such as the status cell, section badges, weekday header labels and item columns, are written against composer and lambda types whose names are unclear, like K4.e_2 and v.r_2, with calls such as t(), H(), L() and m(false). Nobody can tell from reading them what each call does in composition. I want these classes to speak the standard Jetpack Compose runtime and Kotlin function APIs directly. Rendering, skipping behaviour and group keys must stay exactly as they are, so the widget can be maintained and checked against documented library behaviour.

Today StatusContent implements K4.e_2 and casts its first argument to v.r_2. It skips drawing only when the low two bits of the changed flag equal 2 and composer.t() returns true, and calls composer.H() in that case. Otherwise it picks one of five branches, each opening its own group with composer.L(key): a single-row course, which needs a span of exactly 1, a multi-row course, a locked icon, an unlocked icon, or an empty group. Each branch closes its group with composer.m(false). The same skip pattern appears in SectionLayout, WeekdayLabel, SectionContent and ItemContent. Those last two also build child lambdas through E1_2.g(composer, key, lambda).

The logic is fine. The names are the trouble. t() reads as the composer's skipping check and H() as skip-to-group-end, while L(key) paired with m(false) reads as opening and closing a replace group. I'll switch every one of these classes to implement Function2<Object, Object, Object> and cast to androidx.compose.runtime.Composer. Then t() becomes getSkipping(), H() becomes skipToGroupEnd(), L(key) becomes startReplaceGroup(key), and m(false) becomes endReplaceGroup(). In SectionContent and ItemContent, E1_2.g becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). I'd rather swap the names one for one than restructure the branches, because the aim is to make the code readable without changing behaviour.

The group keys must stay byte-for-byte the same, including the empty branch's -2027431354. The $changed values passed to CourseItem and StatusIcon (290176, 289792, 560) and the span rules stay as they are. A span of 0 or below must still fall through past the single-row branch. SectionContent and ItemContent keep their inverted form of the check, skipping when the bits equal 2 and getSkipping() holds. The StatusContent comment still says L and m(false), so it probably wants a look. Other unclear references, such as W2.u0_2, A0.b_2, M1_2 and h2_2, stay as they are for now. The files that are still on K4.e_2 or v.r_2 need checking so the widget doesn't end up with two composer types.

A test should render the status cell for each case: a course with span 1, a course with span above 1, a course with span 0 or below, locked, unlocked and empty. Each should show the same output as before. It should also pin that a recomposition with unchanged inputs still skips.